In the sync handler, the Answer, CrashInfo and MetaInfo cases each cast the result of the repository's get call to the array type they already pass in as the class argument. These casts add noise, hide the fact that the repository already returns the right type, and the tooling probably flags them as redundant. Please tidy these three fetches so they rely on the typed result directly. Sync behaviour must stay exactly the same: the same filter, ordering and limit of 50 per call.

For each of the Answer, CrashInfo and MetaInfo tables, the handler builds a typed Repository and calls get with a "Status != 1" filter, an ordering clause with "Limit " + 50, and a class token such as Answer[].class. It then casts the result, for example (Answer[]), before passing models.length to SyncApiCallResponse and looping over the rows with SyncApiCall. Because the array class is passed in, get probably returns that array type already, generically, so the explicit cast does nothing except clutter the line.

The fix is to drop the three casts and assign the result of get straight to the typed local. I prefer this to reworking get or adding helper methods because this is a readability cleanup with no behaviour change. The filter strings, the ordering by date(AnswerDate), RecordId and date(BrowsingDate), the limit of 50, the call to SyncApiCallResponse before any row is sent, and the per-row loop all stay exactly as they are. The one thing I have to confirm is the signature of Repository.get. If it returns Object or a raw array rather than the type tied to the class argument, removing the cast breaks compilation, and the casts are actually needed. I should also check other callers of get elsewhere in the project for the same redundant cast, though tidying those is optional.

Since runtime behaviour is meant to be unchanged, the main check is that the file compiles without the casts. An existing sync test, or a simple one, should still show that each table case sends at most 50 pending rows per call, in descending order of its ordering column. It should also show that an empty result registers a batch of zero and sends nothing.